When the leave balance setup is rerun, a public holiday dated in the current year (for example 15 August of this year) is missing from the "Public Holidays Deleted List" in the recorded changes. Holidays are only read up to the end of 2021, so anything dated later is never listed. Holidays from 2021 through the current year should be read and listed. The test for a later setup run should also check a holiday from the current year, so it stays valid in any year.

At present, InitialSetupActivity builds its holiday range with an end date fixed at 31 December 2021, 23:59:59.999, and queries getByRange with that range. Once the calendar year is past 2021, holidays in later years fall outside the range. The other dates in the setup still come from the current date. I plan to set the end year to Math.max(2021, the current year), so the range never ends before 2021 and never ends before the current year. I will also update the comment that still says three calendar years are read.

The test laterRunUpdatesDeletesFlagsTypesWithEntriesAndRecordsChanges in InitialSetupRulesTest inserts an Independence Day holiday fixed at 15/8/2021. That is inside the old range, so the test passes either way and never checks the current-year case. I will read the year from Calendar.getInstance() at the start of the test, use it when inserting the holiday through Utils.convertDate, and use it again in the expected "Public Holidays Deleted List:" text.

With this change the test covers current-year holidays in every year, and in 2021 it checks the same thing it checks today. I will leave the "Public Holidays Added / Updated List" assertion for 26/1/2021 as it is, since that is a separate path. In a year after 2021 a holiday with a 2021 date is probably still read, because the range runs from 2021 onward. One small edge case: if the test runs across midnight on New Year's Eve, the two year readings could disagree. I accept that risk.